Several small helper classes that only hold a shared static counter, a tick/probe hook and a state-key lookup are being retired in favour of the helpers that already play the same role. This login click listener still refers to three of the retiring classes (the event-package state helper, the UI state helper and the UI counter helper), so it stops compiling once they go. Point every use in this file at the surviving helpers, keeping each condition, counter write and state-key lookup as it is, so the login flow builds and behaves as before.

The listener drives its work through state loops. Each step reads static counters on helper classes, sometimes calls tick() or probe(), and either computes the next state with arithmetic or asks a helper's nextState for a key. Three of those helpers are EventStateHelper, UiStateHelper and UiCounterHelper. They show up in guards such as ObjectCastHelper.counter / (EventStateHelper.counter + 31), in UiStateHelper.counter * (CmsCastHelper.counter / 917), in the modulo base = UiCounterHelper.counter % UiCounterHelper.counter, in writes such as EventStateHelper.counter = 24 and UiStateHelper.counter = 46, and as the final nextState resolver of more than one loop.

Those classes are going away, so every reference must move to a class that stays. The mapping I'm using is EventStateHelper to the CastHelper in cc.fenvatec.bean.event, UiStateHelper to ViewUtils, and UiCounterHelper to UiHelper. Other files in the same sweep make similar moves, for example replacing EventStateHelper with the event CastHelper and dropping its import. This is a one-for-one swap of the class name. Operators, constants and key strings all stay the same. The EventStateHelper import is dropped.

The event CastHelper needs care. This file already uses an unqualified CastHelper for a different class, in CastHelper.counter - ObjectAccessHelper.counter + 56378 and in CastHelper.probe(). Importing the event one would either clash or silently rebind those calls. I could instead import the event class and fully qualify the existing one, but that touches lines that are otherwise unaffected, and I'd still need to check which package the existing one lives in. So I write cc.fenvatec.bean.event.CastHelper out in full at each new use and leave the short name meaning what it means now. ViewUtils and UiHelper don't collide with anything here, but I still need to confirm their imports or same-package visibility.

Because the counters now live on different classes, the shared static state behind several guards changes. Some edge cases matter. The comment in state 56389 says the divisor is zero when the UI state counter is 9073. It has to name ViewUtils.counter now, since that divisor becomes ViewUtils.counter - 9073. In state 1754442, UiHelper.counter % UiHelper.counter still yields 0 for any nonzero value and throws ArithmeticException at 0, and the result feeds state = base + 1749701. In state 1749827, ObjectCastHelper.counter / (event CastHelper.counter + 31) divides by zero if that counter is -31. Writes such as the event CastHelper counter set to 24 in state 1755590 and ViewUtils.counter = 46 now hit counters that other code reading those classes will also see. I still need to check whether those classes expose counter, tick(), probe() and nextState(String) with matching signatures. The other files use names like seed and resolve, so the API may differ per class, and the compiler will tell me.

Outside this file, the remaining users of the three retiring classes need the same treatment before the classes can be deleted. A project-wide search for their names, and for stray imports, should come up empty afterwards. Comments that name the old classes, like the one about the 9073 divisor, should be updated as well so they don't point at something that no longer exists.

For tests, the first check is that the module compiles with the old classes gone. Beyond that, a test should drive the listener through a click and confirm it still reaches the same terminal states. Specifically, loginAc is captured from the listener, the UUID from getUuid is appended to the text, and nothing throws ArithmeticException under the counter values the app normally starts with. It should also confirm that the unqualified CastHelper calls still resolve to their existing class.